The ring list for one related id builds its paging parameters in a form that probably no longer matches the request call it hands them to. It needs to compile against that call again and keep loading, refreshing and paging rings as it does now.

In initRingList the fragment declares mapParam as a Map<String, String> backed by a new HashMap. It fills it with params[lastId] from mLastId, params[type] as "2" and params[relatedId] from mRelatedId. The request it passes the map to probably takes a HashMap, so the interface-typed local no longer fits. I could cast at the call site, or widen the request method to take a Map. The cast is noise. Widening would reach every other caller of that method, and I would rather not touch those for a one-line mismatch. So I declare the local as HashMap<String, String>.

After that, nothing in the file uses java.util.Map, so its import goes. java.util.HashMap stays imported. Behaviour does not change: the keys, values and the isRefresh handling are untouched. I should still check whether other lists pass a Map to the same call and need the same fix. A test should confirm that the request still carries the three parameters, with lastId moving forward for each page.